The order detail screen still calls the 12306 helpers it inherits from its base activity by their old names. Those helpers are being reorganised, so this screen has to follow the new entry points. Otherwise paying for a single train leg, querying unfinished 12306 orders and re-checking the 12306 login when the cookie is empty stop working or no longer build.

Today the activity uses the 12306 helpers from UpdateUser12306Activity in four places. When the user pays and there is a train leg, it calls verify12306User and goes to initPay only if that returns true. The break then keeps it from also opening PayActivity. When the confirm dialog is set up, it passes the train leg's from-time to setTrainTime. When an InitNoCompleteResp arrives, it calls queryNoCompleteOrder. When a QueryMyOrderNoCompleteResp comes back with an empty cookie, it hides progress and calls verify12306User again before returning. The base class is moving to isLoggedIn12306, queryMyOrder and queryMyOrderNoComplete, so each call site needs to switch over.

I'm keeping this to a one-for-one swap so the control flow stays exactly as it is. The break, the early return and the ignored boolean in the cookie branch all stay. queryMyOrderNoComplete now takes a callback, and I pass this, probably so the response comes back to this activity's handler. I should confirm that the activity's type satisfies that parameter. A test should check three things. A train-leg payment runs initPay only when logged in. An InitNoCompleteResp still leads to the no-complete response being handled here. An empty cookie still hides progress and triggers the login check.